In the courier choice bottom sheet, a blocked courier row shows a blockers icon, but tapping it does nothing. The sheet's renderer never asks the dialog's tooltip host to show the hint, and the paging card that the host would use cannot be used with the host's blocker list. Tapping the icon should open a hint card over the sheet, inside the dialog's window. The card should show each blocker's description with a page counter such as "1/3", and its close button ("Закрыть") should remove it. Users need this to see why a courier can't be chosen.

ItemPagerView is internal and keeps its binding private. It inflates OrderCardBinding, which belongs to a different layout than the pager card (item_pager_view: hintText, itemCount, fourthTextView, actionText, closeButton). Its data is a list of OrderFormItem, and it renders each one from text, actionText and actionData.showAction. TooltipHost.showHint, though, receives OrderBlocker items. It wants to add them to the pager's data, assign onChooseSetTooltipClick with a typed (AutoChooseActionData) -> Any callback, and reach pagerView.binding for hintText. None of that compiles against the current class, which is why FragmentRenderer's showHint call is still disabled.

So I make the class and its binding public and point the binding at a proper item_pager_view binding. I also type the items as OrderBlocker and change the callback to take a non-null AutoChooseActionData returning Any, matching the lambda in FragmentRenderer. I alias the imports (setClickAction as setDebouncedOnClickListener, the new binding as OrderCardBinding, OrderBlocker as OrderFormItem) instead of renaming throughout. That keeps the body's names stable and the edit small. setBottomMarginDp and setTextOrHide probably live under app.ui.view, but I still need to check that.

The awkward part is that OrderBlocker, as built, carries a description but no action text or auto-choose data. fourthTextView can show item.description. The action text can't be filled, and its click has nothing to invoke. I leave both inert with a note rather than inventing a field. What the action text shows when it is never set depends on the layout, and I should check that. The width rule in TooltipHost likewise falls back to item count alone, since there is no isWide on the blocker. updateButtons still indexes data[currentIndex], so callers must fill data before calling it, as the class doc says.

Alongside this, TooltipHost's parameters and its dp helpers change, and FragmentRenderer's call is re-enabled using viewModel.onAction. The courier choice test should check the following. Tapping the single tooltipIcon shows OrderBlocker.DEFAULT.description in the dialog's decor view. Tapping "Закрыть" removes it. Saving the tapped courier still works afterwards.